The dating users test covers blocking, liking, matching and chat, but it never checks that one user actually shows up among another's cards (J13). That step comes before any like, so a broken card list could go unnoticed. The test should also check J13.

DatingUsersTest creates dater users such as Ben and Amy and gets DatingUserProfileViewModel from the Koin GlobalContext. It then goes straight to chat. DatingChatViewModel2 tries to send Amy a message before the two have matched and expects a ChatState.Error. The class doc lists J29, J14/J26 and J20-J24, but nothing shows that Amy ever appears to Ben as a card, so J13 has no coverage.

The `users` view model is already in the test, so the cheapest fix is to check J13 there instead of writing a new test with its own setup. I plan to call getMatchingUsers with fixed coordinates (25.03, 121.56), await matchingUsersState, cast it to ChatState.Success, and assert that its data list has an entry whose userId equals amy.userId. If the state is not Success, the cast throws, which fails the test clearly enough. I'll also add J13 to the doc comment.